Logging calls are scattered across several different LogUtils classes from older shared libraries: ThemeColorAdapter uses one, WebActivity another. We want all app logging to go through the app's own logger, so output is consistent and those libraries can eventually be dropped.

ThemeColorAdapter logs selectedColor and model.themeId through common.base.core.lib.util.log.LogUtils.d, using fully qualified names in the binding code. WebActivity's ChromeClient calls a different class, shared.common.core.tool.log.helper.LogUtils.log. The app has its own logger at com.torravel.foreign.base.util.log.LogUtils, which the new BaseSubscriber already imports and calls with e. The cause is simply leftover dependencies on outside helpers, and that split keeps logging inconsistent.

The smallest fix is to repoint these calls at the app's LogUtils. I keep the fully qualified form, as the file already uses it, rather than add an import that might clash with another LogUtils. I also keep the tag, the messages and the d level, so only the logger behind the calls changes. I still need to confirm that the app's class has d with the same signature. WebActivity's log call gets the same treatment. Any other files still on the old packages need a search. A compile check is the real test. Beyond that, a quick check should confirm that the adapter still shows the check mark on the row whose themeId equals selectedColor.